HttpGetRunnable, like the rest of the SDK's utility code, still logs through LogUtil. The project is moving to AdLog as the one logging entry point. Every log call here should go through AdLog, so the SDK's output is consistent and controlled in one place.

Right now HttpGetRunnable logs the request URL at info level, logs "fail" at error level when the status is not 200, and logs the response body at info level just before calling onResponse. All three calls go through LogUtil with the "HttpUtils" tag. The same calls are spread through HttpGetParamsRunnable, FullscreenFileUtil and StorageFileUtil. The new POST runnable already uses AdLog. The point is that the SDK has one logger to configure and silence, not two.

I'm swapping the calls one for one, with the same level, the same tag and the same message, so the output stays familiar. I'm leaving the raw System.out.println of the response code, the 100-second timeouts and the empty-string onResponse on non-200 responses as they are. This is a logging swap, not a behaviour change. I still need to check whether AdLog needs its own import here, and whether any LogUtil references remain anywhere once this is done. There is little to unit test. Compiling, plus a check that the request and response logs appear under AdLog, should be enough.